LocationItemFragment, which shows a list of regions, still uses raw collection and adapter types. Its adapter and the list passed to showRegions carry no element type, so reading the selected region needs a cast. The compiler emits unchecked warnings, and a non-Region item slipping into the list would only fail at runtime. The fragment should state that it holds Region objects, so the compiler checks this and the casts go away. Behaviour stays unchanged. The same raw-type cleanup is under way in other widgets.

The fragment keeps a raw ArrayAdapter that it builds in its view setup with the simple_list_item_1 layout and android.R.id.text1. showRegions accepts a raw List, clears the adapter and calls addAll on it. getSelectedRegion casts adapter.getItem(position) to Region. onItemClick declares its parent parameter as a raw AdapterView. Every one of these but the cast is a raw-type warning. Together they mean nothing at compile time ties the list's contents to Region, so a wrong element would only show up as a ClassCastException when a row is read.

The fix is to parameterize each of these: the field and the constructor call take Region, showRegions takes List<Region>, and the cast in getSelectedRegion is dropped because getItem now returns Region. For onItemClick I use AdapterView<?> and not a concrete type, because that matches the listener interface signature and the method never reads from parent. I could have added @SuppressWarnings, but that hides the problem instead of letting the compiler check it. While here, I collapse getTabIndex into a single return. It still reads "args-tab-index" from getArguments(), so it still assumes newInstance set the arguments.

Callers of showRegions probably pass raw or differently typed lists. They need a look, because a List of another type will now fail to compile. The null-region handling and the indexOf check stay as they are. A test should confirm that showRegions followed by a click makes getSelectedRegion return the matching Region and that getCount still matches the list size.